The "my advice replies" screen has fallen out of step with the shared activity base class, the loading and retry status helper, the async task base, and the web-service API. Other screens have already moved to the current versions of these, so this activity no longer builds. It needs to work against the current versions without changing what users see. On open, and again on each retry, it should show the loading view, fetch the user's advice replies, and list them. A server message should appear for code "1", and a generic data-error dialog for any bad response.

Right now this activity overrides lifecycle hooks named initContentView and initListener, and calls setupTitleBar. It drives the status helper through setOnRetryListener, show, dismiss and hide. LoadAdviceTask is built on executeTask, runInBackground and onResult, and its result type is called h. It is imported from b.a.a.h, and it is read with c("return"). The screens next to it, such as the topic detail and appointment lookup activities, now use initLayout, initViews, bindListeners, initData and initTitleBar. They call setListener, showLoading, hideLoading and isLoading on loadingHelper, and their tasks use execute, doInBackground and onPostExecute with a ksoap2 SoapObject. Once the base classes settle on those names, this file's overrides stop overriding anything and its helper calls stop resolving.

I could add shims with the old names to the base classes. That would leave two vocabularies in play and hide the mismatch. A cleaner fix is to bring this file in line with the others. I rename the overrides, use SoapObject and read the payload with getProperty("return"). I change the web call to WebServiceApi.queryByIdCardOnly with the same method name, "getMySuggestReply", and the same userName argument from sharedPrefs, which falls back to "". I still need to check that queryByIdCardOnly sends that single value under the parameter name the service expects, because that is where the behaviour could quietly change.

The old helper had three ways to end loading: dismiss after a refresh, and both dismiss and hide inside the result handler. All of them now become hideLoading. I need to check whether dismiss and hide did different things before, such as one detaching the view and the other only hiding it. If they did, the empty-list path and the error path might render differently afterwards. I also need to confirm that BaseAsyncTask routes its results to onPostExecute and still catches exceptions thrown from doInBackground the way the old runInBackground and onResult pairing did. If it doesn't, a network failure might never reach the retry view.

Inside the task, `this` refers to the task itself, not the activity. Yet AdviceInnerRefreshTaskA and AdviceInnerRefreshTaskB are handed `this`. I'll add a final field holding MyAdviceActivity.this, as LoadNewsActivity does with its owner field, so those runnables can probably reach the activity through the task. Their constructors need a look to be sure they accept the task type.

Several edge cases must keep their current handling. If "return" is missing, the code parses an empty string, NBSJSONObjectInstrumentation.init throws, and the catch block shows the generic "data error, please try later" dialog after hiding the loading view. Code "1" shows the server's body text, hides loading and schedules a refresh. Code "0" checks whether the body array is null, otherwise fills adviceList and calls adapter.updateAdvices. I don't plan to change any of that parsing. Any other file that still calls the old names, whether base-class methods, helper methods or WebServiceApi.queryStudentInfo, will need the same treatment.

A test should fake the SoapObject response. With code "0" and a populated body, the list should fill and the loading view should go away. With code "1", the body text should appear in a dialog. With a null "return" or malformed JSON, the generic error dialog should appear and the loading view should be hidden. Calling onRetry should show loading again and start a fresh load. The test should also pin that the request goes through "getMySuggestReply" with the stored userName, or an empty string when none is stored.